When I switch between default and story music in the settings dialog while a different story's music is already loaded, the sound manager keeps the old story. Instead, the dialog's story should become current so its music plays, without restarting music that is already correct.

In onMusicSourceChanged, the preference is saved first. When story music is chosen and a story exists, the code only calls SoundManager.setCurrentStory(story) and stopMusic() if no story is current or if the current story has the same id. That condition is inverted. A story that is already current gets needlessly reset and its music stopped. A different story stays current, so the wrong music keeps playing. The Javadoc repeats the same mistaken wording ("the same story"), which is probably how the bug went unnoticed.

The fix is to negate the id comparison. The story is then replaced only when nothing is current or the ids differ, and the Javadoc should say "a different story" to match. The default-music branch stays as it is. The null check on getCurrentStory() must still short-circuit before getId() is called. A test should pin down three cases: nothing current, the same story current (music is not stopped), and a different story current (it is replaced and music stops).